A daily reminder set for an hour and minute that has already passed today fires the moment it is scheduled. It should first go off at the next occurrence of that time instead, which is tomorrow when today's has passed. Users who save a reminder for earlier in the day should not get an immediate, pointless notification.

Reminder.getTime() builds a Calendar for today at the chosen hour and minute, zeroing seconds and milliseconds, and returns it whether or not that moment is already behind us. The scheduler then uses it as the trigger of an RTC_WAKEUP repeating alarm with INTERVAL_DAY. A trigger in the past makes the alarm fire at once. The fix belongs in getTime(): if the computed instant is earlier than System.currentTimeMillis(), move it forward one day. Doing it there keeps the alarm setup unchanged, and the Javadoc has to say that it returns the next such time.

The current test in ReminderTest compares the alarm's trigger against a fresh new Reminder(hour, minute, true).getTime(). With the day rollover that comparison depends on when it runs. Near the boundary, each call could land on a different side of "now". So I'll have the test check the trigger's HOUR_OF_DAY and MINUTE. I'll also check that the trigger is later than the current time and no more than INTERVAL_DAY ahead. That states the property itself rather than repeating the code under test.